Several screens call the utilcode helpers through short, unclear names: g0.b for formatting the current time, ToastUtils.b and ToastUtils.c for tips, and q0.b for the activity list. This is hard to read and can break if the library is updated. The calls should use the library's documented public API, with the same visible behaviour: the same time format strings and the same short toasts.

In VideoDetailActivity, when a link is opened the play record's b field gets the current time from g0.b(System.currentTimeMillis(), "yyyy/MM/dd HH:mm"), and onPlayError shows its tip through ToastUtils.b with a string resource. Other screens work the same way: ToastUtils.c for String messages, g0.b in DateFragment for the year/month header, and q0.b in FormatPlayActivity to find and close ChooseVideoActivity. I am swapping these for the named API. TimeUtils.millis2String takes the same millis and pattern. ToastUtils.showShort has overloads for a resource id and a String, so both b and c map to it. ActivityUtils.getActivityList replaces q0.b. The format strings and resource ids stay as they are. Keeping the 24-hour HH pattern matters, because stored records depend on it.

I am assuming the short names mean what the renames say. b and c were probably the short-toast overloads, but I should check that showShort keeps the same duration and does not add new behaviour. The imports need cleanup in each file that uses g0 or q0, and any other caller of g0, q0 or the short ToastUtils names still needs a search. A test should check that a record opened at 21:05 stores "21:05", and that a failed link shows link_error_hint.